The dialog-answering test helper is package-private, so tests in other packages, such as GlobeViewTest, cannot use it. Those tests hand-roll their own thread that polls the open windows for a dialog. The helper should be usable from other packages so this duplicated answering code can go.

Dialogs is a Thread that waits for a modal dialog of a given type, runs an Answer on it, and lets the test thread rethrow any failure through check(), which joins with a 5000 ms timeout. Everything about it is package-private: the class, the nested Answer interface, the static answer factory and check(). GlobeViewTest lives outside the dialog package, which is why manyToManyAsksForTheMiddleTable polls Window.getWindows() itself, picks any showing Dialog, and carries its own error array and join.

The smallest fix is to widen visibility rather than copy the helper or move the test. The class, Answer, answer() and check() must become public, because a caller outside the package uses all four. The constructor and fields can stay as they are, since callers only go through answer(). Then the test can call Dialogs.answer(RelationInputDialog.class, ...), which waits for that specific dialog type instead of whatever dialog is showing. The test should still pin down that picking ORDER_TAG fills in ORDER_ID for the host column, and that the relation records the middle table. Any failure inside the answer should surface through check().